When the Sculk world teleporter looks for a safe arrival spot, it takes the lowest open pocket in each column, often far below the target height, such as a deep cave. Players should arrive at the open pocket nearest their intended height.

Right now, for each column within the horizontal radius, the loop scans dy from -verticalRadius up to verticalRadius. It clamps y between minY and maxY and stops at the first candidate that is open. That candidate is compared to bestDist by dist, so the column only ever offers its lowest pocket. A pocket just below the target is fine, but a pocket slightly above it is never considered once something lower matched.

I plan to keep scanning past open pockets while dy is below zero, since each later one is closer to the target height and the bestDist check keeps whichever is nearest. The first open pocket at dy >= 0 ends the column, because anything higher is farther. This is better than scanning the whole column, and better than scanning outward from dy = 0, which would change the loop's shape. Clamping can repeat the same y near the limits, but that is harmless. The early return when bestDist is 0.0 still works. A test should check that a column with a deep cave and a pocket just above the target picks the upper pocket.